Search results in the merchant search screen can be wrong when the user types quickly or changes filters. A response from an older search can arrive after a newer one and get mixed into or overwrite the current results, showing merchants that do not match the latest query. Only the most recent search should be able to update the list. Also, the timer that opens the keyboard on screen open should stop once it has fired.

Right now, when the search method is called with page "1", it clears searchList immediately and then observes a fresh LiveData from viewModel.searchMerchant. Every observer stays live, and each successful response does searchList.addAll followed by populateToView. If two searches are in flight, both responses are appended in whatever order they arrive. A stale page-1 or later-page response can pollute the new result set, and the early clear also blanks the list before the new data exists. I'll keep an int counter that is bumped on each page-1 request. Every request captures the current value, and its observer returns early if the counter has since moved on. That also covers later-page requests started before a new search. The clear moves inside the success branch for page 1, so the old results stay visible until replacement data actually arrives. Cancelling the observers themselves would mean tracking LiveData instances, which is heavier than a counter check.

Separately, the keyboard timer's run() should call timer.cancel() so it doesn't linger. A test should fire two searches, deliver the older response last, and assert that only the newer results are shown. It should also check that pagination of the current search still appends.